When an official-account item is tapped in PlatformListFragment, the read mark goes through a helper that is now out of step with the other list screens. Those screens record a read item under a different helper and method name. This fragment should mark items read the same way they do. The stored key and the grey title should stay the same across screens.

Today PlatformListFragment's item-click handler sets isReaded to 1 on the PlatformItem. It then calls ReadStateHelper.markAsRead with the view and the key "PLATFORM" plus the content id, and opens the detail. Other screens are being moved to ReadStatusHelper.markRead, which stores the mark through ReadedDao and greys the row title. Those screens include PlatformHomeFragment3, JingchuFragment, AskPoliticsHomeFragment and DepAskListActivity. If this fragment stays on ReadStateHelper it keeps a second helper alive. It probably also stops compiling once that helper goes. So I switch the import and the single call site, and keep the arguments and the "PLATFORM" prefix exactly as they are.

The prefix matters because AppUtil.setPlatformReadedProperty looks up "PLATFORM" + content id when it restores read flags. Any drift would leave reopened lists unmarked. A test should tap an item and check two things. A readed row keyed "PLATFORM<id>" exists only once after repeated taps, and the title turns the read colour. Other references to ReadStateHelper across the project still need a look.